The resume state for the suspending authorized POST call is wired to the wrong function. On resumption it re-enters `logout` rather than the POST routine it belongs to, and its stored response field has an unclear type `l12`. Resumed calls should continue the correct routine and keep the real HTTP response.

ResumeState3 is the continuation object for a suspending call on `as`. Its `invokeSuspend` stores the result, sets the sign bit on `label` so the callee knows this is a resumption, and then calls `as.logout(null, null, null, this)`. The problem is that this state machine belongs to the authorized POST routine, not logout. A suspension inside that routine would resume into logout, which then reads fields it never wrote. The `source` field is typed as `l12`, whose meaning is unclear. What gets stored there is the ktor `HttpResponse`, so I'm typing it as `io.ktor.client.statement.HttpResponse`.

I'm pointing the resume at `as.postAuthorized` and leaving the label and sign-bit logic alone, since that protocol is correct. I'll also fix the comment. There is probably a matching change in the owning class: `postAuthorized` has to accept and reuse a ResumeState3 and cast `source` to the new type, and that still needs a look. A test should suspend partway through `postAuthorized`, resume it, and check that execution continues in `postAuthorized` with the same response and does not run logout.